After restoring default settings in the options screen, the rebuilt preference screen loses what it had at creation. The version summary is gone, items that should be hidden show again, and preference listeners stop firing. For example, toggling the service switch no longer shows its toast. The screen after a reset should behave exactly like a freshly opened one.

Today the reset path in OptionsFragment calls preferenceScreen.removeAll() and then only addPreferencesFromResource(R.xml.preference_app). That reinflates the bare XML. The setup done at creation is probably all in onCreatePreferences: the app version summary, hiding key_pref_enable_notification, and the click or change listeners such as the one on key_pref_enable_service. None of it runs again, so the rebuilt screen is missing all of it. I could copy that setup into the reset path. Calling onCreatePreferences(null, null) after removeAll() is simpler and keeps one source of truth. I still need to check that onCreatePreferences tolerates null arguments and doesn't add the XML twice.

The existing reset test already pins the restored values. I'll extend it with three checks on the rebuilt screen. The key_app_version summary should read "1.0". key_pref_enable_notification should stay invisible. Clicking key_pref_enable_service should produce the "Music Keys is off" toast, which proves the listeners are wired again.